The section enum for pass fields goes by two names. The pass editor already works with `PassSection` (Main, Header, Data, Auxiliary, Extra), but the ordinal switch table and `PassFieldUpdater` still use `PassFieldType`. This leaves the editor inconsistent and blocks retiring the old name. The table, its comment and the updater should all use `PassSection`, and every section should keep the same number it maps to today.

`FieldAndImageTypeMap` builds `$SwitchMap$app$loader$PassFieldType` as an array sized to `PassFieldType.values().length`. It maps Main, Header, Data, Auxiliary and Extra to 1 through 5, and wraps each entry in a `NoSuchFieldError` catch. `PassFieldUpdater` casts its argument to `PassFieldType` and then switches through this table. It relies on Main 1, Header 2, Data 3 and Auxiliary 4, and it has no removal branch for Extra 5. Meanwhile `PassEditorSectionLambda` and the new section-content code pass `PassSection` values around. So the table has to be keyed by `PassSection`, or the updater's cast and ordinal lookups break.

I am switching the enum type in the array size, in each `ordinal()` lookup and in the doc comment. I keep the values 1 to 5 and the catches exactly as they are. I leave the field name `$SwitchMap$app$loader$PassFieldType` unchanged. Its callers probably refer to it by that name, and renaming it would spread the change further for no behavioural gain. `PassFieldUpdater`'s cast changes to `PassSection` at the same time. In the same pass the editor lambda moves from `buildPass().translations` to `buildPass().translator`. The `ImageKind` half of the table is untouched. A test should check two things: that the array length equals `PassSection.values().length`, and that each constant maps to its expected number, with Extra at 5.